Attaching the package-selected modal fails or leaves it uninjected. Its base class hands the modal to a fragment injector taken from the generated component, and the wiring serving these screens does not accept that modal, so its dialog dependencies never arrive. Separately, the fun landing, fun detail list and fun detail pages take their routers from small classes declared inside the same wiring. Those routers should instead come from one shared provider that other wirings can reuse. The modal needs its normal dialog injection, and the three pages must keep behaving exactly as they do now.

Today MoreWiring implements a long list of injector interfaces and declares its routers as nested classes. Three of these nested routers only mark a contract onto GeneralRouterImpl: FunLandingRouter is a Refreshable whose refresh does nothing, FenteDorListRouter is a FeatureContract, and FenteDorRouter is a ServiceContract. The router switch assigns them to FunLandingPageV2 and FenteDorListFragment, and injectFenteDorPage passes one to FenteDorPresenterBinder.setPresenter. Nothing else here uses them, so they have no real reason to live in this class.

The modal problem comes from InjectableBindingFragment. In onAttach it casts the generated component to zalreren's FragmentInjector and calls inject on the PackageSelectedModal. No wiring here implements that interface, so the modal's dialog dependencies are never set up. The fix is for MoreWiring to implement the interface too. Its simple name clashes with the FragmentInjector this class already implements, so I import it under an alias, PackageSelectedModalInjector. Its inject(PackageSelectedModal) does the same thing as the existing dialog injection: it loops over graph.wirings, filters for DialogFragmentInjector and calls injectDialog. The modal gets no presenter or router here, so dialog injection is all it needs.

For the routers, I move the three contract-only classes into their own files in a routing package as ServiceRouter, AccountRouter and AccountChooserRouter. Each keeps its contract, and AccountChooserRouter keeps the empty refresh. MoreWiring then obtains them through AccountModule's provideServiceContract, provideFeatureContract and provideRefreshable. AccountModule presumably returns instances of those new classes, and I still need to check its bodies. I considered leaving the nested classes in place and only pointing AccountModule at them. That would tie the module to MoreWiring's internals, which is the coupling this work is meant to remove. It also follows the pattern already used for ExchangeQuotaPage, which gets its router from RoamingModule().provideActivityResultNavigation(). With the nested classes gone, the imports of Refreshable, FeatureContract and ServiceContract are no longer needed here and go away.

UnpaidBillingRouter, with its openPayBillFirstModal, also leaves this class. Its KDoc describes it as serving DashboardWiring's subscription router. Before I remove it, I need to find every caller and make sure the same behaviour is still reachable from wherever it now lives: reading the current MSISDN from SubscriptionPrefs, opening payment_main_nav for BILL_ARREARS with that number and the amount, and going back to the dashboard on the secondary button. I also need to check whether the SubscriptionPrefs, UnpaidBillingModal and PaymentForOld imports still have users in this file.

On edge cases: I create a new AccountModule instance for each call. That is fine because these routers hold no state; the refresh is a no-op and the other two only add a marker contract. The FunLandingPageV2 branch must still set appsFlyer from StartWiring, and only its router line changes. FenteDorPage must still get injectFragment from every FragmentInjector before setPresenter runs. Because it takes a PackageSelectedModal parameter, inject(PackageSelectedModal) is a separate override and does not disturb the existing FragmentInjector methods.

A test should attach PackageSelectedModal through its base class and check that injectDialog runs on each DialogFragmentInjector wiring and nothing crashes. Router tests should check that FunLandingPageV2's router is a Refreshable whose refresh does nothing, that FenteDorListFragment's router is a FeatureContract, and that the FenteDorPage presenter gets a ServiceContract, all still GeneralRouterImpl subclasses. One further test should confirm that paying bill arrears from the dashboard still opens the payment confirmation with the stored number.